The Swing screens set their fonts as new Font("Tahoma", 0, 13), with a bare 0 for the style argument. Someone reading the code cannot tell that 0 means "plain" without looking up the AWT constants. It also invites mistakes when someone later wants bold or italic and guesses at a number. The supplier email dialog (envioEmailProveedor) and the related dialogs should state the style by its meaning. The result should be easier to read and change safely, and every label, field, button and the log should look exactly as they do today.

Right now envioEmailProveedor builds every font with a raw style value of 0: the four labels, the correoProveedor and correoVendedor fields, the contenido text area, the Enviar button and the log label. All are Tahoma, size 13. The integer 0 is the value of Font.PLAIN, so the UI is correct. The problem is only readability and how easy the code is to maintain. A literal 0 says nothing about intent, and it sits right next to the size argument, which makes the two easy to mix up.

I'll replace each 0 with the Font.PLAIN constant and leave the font name and size as they are. Font is already imported here, since the code calls new Font directly, so no import has to change. I considered adding a shared helper or a single font field for the dialog. I'm not doing that because it would change the structure of an init method that is laid out the same way across many screens. A per-call constant swap stays mechanical and easy to review. I'll make the same substitution in envioEmail, CambiarPassword, despachosPantallaCotizaciones and the other screens that use this pattern. Where a file writes java.awt.Font fully qualified, as CambiarPassword does, I'll use java.awt.Font.PLAIN so the style matches the rest of that file. The chkImprimirImagenes checkbox in envioEmail uses size 12, and that size stays.

The risky case is accidentally changing a size or picking the wrong constant. I'll check each edited line keeps 13, or 12 where it was 12, and uses PLAIN and not BOLD. Behavior should be identical. A simple check would construct the dialog and assert that each component's getFont() has style Font.PLAIN, family Tahoma where installed, and the expected point size, or compare screenshots before and after.